Some local variables have names that hide what they hold. In the FilePattern constructor, `wcArray` and `qmCount` tell a reader nothing about the question-mark counting. In `FileChecker.availableInput`, the vector of matching configs is called `hector`. Rename them so the code reads clearly, with no change in behaviour.

In the FilePattern constructor, a regex `([^\?]*)` matches every run of characters that is not a question mark. `replaceAll("")` then strips those runs, which leaves only the '?' characters of `effectivePattern`. The length of that string becomes `seqLen`. The regex is held in `wcArray`, which is not an array and says nothing about wildcards, and the result is held in `qmCount`, which is a string, not a count. I'll rename them `nonQuestionMarks` and `questionMarks` so each name says what the value is. The pattern, the matcher reuse of `m`, and the `seqLen`/`seqPos` assignments stay as they are. Simplifying the counting itself would be a separate change.

In FileChecker, `hector` collects the configs whose file pattern has matching files, so `matchingCfgs` fits. Every use has to change with it: the add, the size check against `maxCount`, and the final `toArray`. These are method locals, so nothing outside these methods can depend on the names. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could pin `seqLen` for a pattern with a block of question marks.